Searching in the Yojna list, and likewise in the news and notification lists, swaps the adapter's shown list before filtering finishes. The list the adapter reports and the rows on screen can then disagree. The shown list should change only when the filtered result is published.

Right now `performFiltering` in the Yojna adapter assigns straight to `dataListFiltered`. For an empty query it sets it to `dataList`; otherwise it sets it to a freshly built `filteredList`. It then hands that same field back in `FilterResults`. Android calls `performFiltering` on a worker thread, so the field that backs `getItemCount` changes off the main thread, before `publishResults` runs and before any notify call. The RecyclerView can then ask for counts or positions that don't match what it last laid out.

My plan is to build the result in a local `filteredList` declared at the top. For an empty query it points at `dataList`; otherwise it collects the case-insensitive title matches. Only that local goes into `filterResults.values`. The matching logic and ordering stay as they are. It is tempting to just synchronize on the field, but that would still expose the new list before the adapter is notified. Assigning the field probably stays in `publishResults`, which needs a look. The News and Notification adapters have the same pattern and get the same treatment. A Robolectric test should call `performFiltering` by reflection with "rain" and assert that the item count is still the full two. It should then run `filter("rain")` and expect one. That test goes across all three adapters.